Our Robolectric test helper that waits for network work to finish only knows about HttpTask's OkHttp calls. Requests that go through ProtocolManager's thread pool are not waited for at all. So a test can end, or make its assertions, while a legacy request is still in flight. That request is then answered inside a later test's process and corrupts its state. A reply can also send a follow-up request, and that one is missed too. Waiting for "everything settled" should cover both kinds of request, including chained ones, so that tests stay isolated and deterministic.

Today settle() reflects the static "client" field of HttpTask. If that client exists, it waits until its dispatcher reports no running or queued calls, and then idles the main looper once. This is enough for OkHttp calls, whose replies are posted to the main looper. It ignores ProtocolManager, whose requests run on its own ThreadPoolExecutor and handle their replies on that pool thread. It also ignores a reply handled during the looper idle that sends a fresh request. After the single idle, settle() returns with that request still pending.

I will factor the check into a private idle() predicate that looks at both sources. The OkHttp dispatcher counts must be zero. The executor's getCompletedTaskCount must equal its getTaskCount, read by reflection from ProtocolManager.getInstance(). I use completed-versus-total rather than getActiveCount or queue size because a task only counts as completed after its run() returns, and so after its reply handling. settle() becomes a loop: wait for idle(), idle the main looper, and repeat while idle() is false, so chained requests get drained. Reflection failures in idle() become AssertionError, since it runs inside a BooleanSupplier. The existing clear() helper shares a new field() helper.

One gap remains. When the pool hands work to an idle waiting thread, the task is probably uncounted until that thread takes it. So elsewhere the application sets the pool's keep-alive time to zero in onCreate, so that no idle thread lingers. It also calls settle() from afterTest, so each test ends with its requests landed. A test should pin down that a ProtocolManager reply which issues another request is fully handled before settle() returns.